The deal query selection builders call shared helpers named only `a_2.b`, `a_2.o` and `a_2.p`. These names say nothing about what each helper builds, so readers have to open the helper every time to follow a query. The helpers should have descriptive names so the selection code reads on its own, with no change in the selections produced.

In this file, `DealListingSelections` builds the Deal inline fragment by calling `app.outlined.a_2.b` with `CouponSelections.rootFields`, the "Deal" type condition and an empty list. The other deal builders make the same call, and they also call `a_2.o` to bind a single argument to a variable, while `HomeCarouselSchema` calls `a_2.p` to build a possible-types list. Nothing behaves wrongly. The cost is that every reader has to look up what `b` does. I would rather rename the helpers in one place than add comments at every call site, because comments drift and the opaque names would stay. I'll rename them in the helper class to `OutlinedHelpers.inlineFragment`, `singleArgument` and `singlePossibleType`, then update all callers at once. Here that is only the one `inlineFragment` call.

Since this is a pure rename, argument order and the resulting `CompiledFragment` stay the same. Any remaining `a_2` references elsewhere would break the build, so I'll search for them. A test should check that the compiled deal listing selections are unchanged.